The message inquiry list can show wrong or mixed rows when a response comes back after the user has already refreshed or moved to another page. The list should only apply results for the page it currently expects. The fragment also should not stop receiving EventBus events just because its view is torn down.

Right now the getMessageInquisition callback always parses result's "rows" and applies them, whatever page was requested. If a refresh resets currPagerNum while a load-more is still pending, or the other way round, the late reply probably ends up appended to or replacing the list. My fix is to capture currPagerNum in a final local when the request is built. In the callback I compare it to the live field, after the springview load-more and refresh spinners are finished, so the UI never stays stuck in a loading state. I'd rather do that than cancel requests, because CallHttpManager probably has no cancel hook. A test should fire two overlapping requests and check that only the reply matching the current page changes the data.

Unregistering mEventBus in onDestroyView means a fragment kept on the back stack stops getting events while it still exists. Its view can be rebuilt, but I'd need to check that registration isn't repeated when that happens. So I'm moving the unregister to onDestroy and leaving ButterKnife.unbind in onDestroyView, where it belongs.